The preference helper classes (LTPreferencesUser, LTPreferencesAccount, LTPreferencesSetup, SPUser, SPAccount, SPSetup) wrap every getter in a redundant pattern. Each one stores the SharedPreferences lookup in a local variable named value and then returns that variable on the next line. This adds nothing and clutters code that is otherwise very uniform. It also trips the usual "return the expression directly" lint and inspection warnings. I want these getters to return the stored value directly. Behaviour must stay exactly the same: the same preference file, the same keys and the same defaults, so callers see no difference.

Right now each getter in LTPreferencesUser does its work in one long chained expression. It goes LTApplication.getInstance().getApplicationContext(), then getSharedPreferences(user, Context.MODE_PRIVATE), then getString on a key with "" as the default. The result lands in a local named value, and the next statement returns value. That holds for getId, getUserId, getUserName, getChatHead, getCertificateFile, getVoipAccount, getVoipPwd, getSubAccountSid and getSubToken. The local is never read anywhere else, so it serves no purpose.

The need is readability and quiet inspections, not a fix in behaviour. I return the expression itself. Each method body then becomes a single return statement. The preference file name (user), the mode, the key constants and the empty-string default all stay as they are.

The code offers an alternative. The SP-style classes first bind a SharedPreferences local named sp. I could pull that lookup into a shared private helper in LTPreferencesUser to remove the repeated chain as well. I'm not doing that here. It is a larger restructuring, and this cleanup should stay mechanical and easy to review. In SPUser, SPAccount and SPSetup I keep the sp local, because it gives the long lookup a readable name. Only the redundant value variable goes.

The same pattern appears in the sibling classes, so I change them together for consistency. SPUser returns sp.getString with its NONE default for the same set of keys. LTPreferencesSetup and SPSetup return getIsFirst with the "0" default. LTPreferencesAccount and SPAccount return getEmail and getPwd with "", and getCheck through getBoolean with true as the default. In getCheck the local was a boolean, not a String. Returning the expression directly keeps the primitive boolean return type, so there is no boxing or type change. The setters such as setAccount are untouched, since they don't follow this pattern.

The edge cases are about preserving behaviour. A missing key must still give the same default: "" in the LT classes, NONE in SPUser, "0" for isFirst, and true for check. Evaluation order is unchanged: the application instance, then the context, then the preferences, then the read. So if LTApplication.getInstance() were unavailable, the failure mode is whatever it was before. No Javadoc or signatures change. The empty @return tags are left alone because rewriting docs is out of scope.

A test should pin down that each getter returns what the matching setter wrote. It should also check that each getter returns the documented default when the key is absent. That means "" for the user and account strings, NONE for SPUser, "0" for getIsFirst, and true for getCheck. A simple round-trip against the app's SharedPreferences for each key would catch a key or default slipping during the edit. Beyond that, compiling cleanly and confirming the redundant-local inspection no longer fires in these classes is enough.